The person row content in the event list builds its lazy items through an untyped `(Any?) -> Any` entry point. It casts its argument and holds its navigation and user-state dependencies behind unclear types, so callers get no compile-time checking. It also doesn't plainly say what happens when a person card is tapped. I want it to take a real lazy list scope, a `NavController` and read-only user state. It should emit one card per person plus the optional footer, and a tap on a person should open that person. This keeps the row consistent with the already-typed footer and directory actions.

Today `PersonRowContent.invoke` accepts `Any?`, casts it to a lazy scope type with an unclear name and returns `Unit` as `Any`. It registers `list.size` items through a generic `c(...)` call, passing an `IndexedItemLambda` and a wrapped `PersonListItemComposable`. The footer goes through a separate helper. The `scope` and `state` fields use equally unclear types, and a `memoryCache` local is read but never used. None of this says what a row actually renders or where a tap leads.

I'll make the class a `(LazyListScope) -> Unit` and type the fields as `NavController` and `State<User>`. `FavoriteListsItem` and `CreateDirectoryAction` take those same types, so the footer can receive them unchanged. Read-only `State` is enough, since nothing here writes the user. For each index I'll call `PersonCastItem` directly. It gets the same padding, minimum width and top padding that `FavoriteListsItem` uses, plus a zero text size so the card falls back to its default. The tap callback is `(PersonListItem?) -> Unit`, so I guard it with `let` and navigate to the person dialog action. I prefer inline item registration over keeping the wrapper classes, because the body becomes readable at the call site. The footer stays a separate `item` that invokes `FavoriteListsItem` with `currentComposer`. This avoids duplicating its remembered-click logic.

One postprocessor is built here and shared by every row and the footer. The postprocessor no longer uses named arguments, and its sizes go through a positional `dpToPx(value, context)` call. I still need to check that this helper exists in that form and matches the old extension's result. `filterIsInstance<PersonListItem>()` drops nulls and other bridge types, so the item count can be below `items.size`, and indexing must use the filtered list. When `footer` is null, no extra item may be added. Every caller that constructs `PersonRowContent` has to pass a `NavController` and a `State<User>` and invoke it from a `LazyListScope`. Those call sites still need a look.

A test should pin down the following. The number of emitted items equals the number of `PersonListItem` entries, plus one only when a footer is present. Non-person entries and nulls are skipped. Tapping a person card navigates with that person, not a neighbouring index. Tapping the footer still goes through the directory action.